The update screen's code is hard to read and carries a misspelling. The message constant for a failed update-info fetch is spelled "UNDATEINFO". The version comparison uses throwaway names that hide which array holds the server version and which holds the local one. The dialog builders are named "builer". I want these names corrected and made descriptive so the next person can follow the update check and the dialogs without decoding them. Behaviour has to stay exactly as it is today: the same message codes, the same comparison results and the same dialogs.

The activity checks for a newer version. A background worker fetches update info and posts a Message to a handler. The handler switches on a small set of int constants: UPDATE_NONEED, UPDATE_CLIENT, the misspelled GET_UNDATEINFO_ERROR (0x2), SDCARD_NOMOUNTED, DOWN_ERROR and UPDATE_DONE. The error constant is used in three places. The worker sends it when fromId is null or empty, and the catch block sends it on any exception. The handler's case for it then sets isTaskStarting, dismisses mProcessDialog and shows a Toast. I am renaming it to GET_UPDATEINFO_ERROR. All three uses sit in this class, so they move together, and I keep the value at 0x2 so nothing that relies on the number changes.

The version comparison splits serverVer and localVer on literal dots into ss1 and ss2. It parses them into int arrays sss1 and sss2, both sized to the longer of the two lengths. Java zero-fills int arrays, so a missing trailing part is compared as 0, as the existing comment says. The loop returns false as soon as a server part is greater than the matching local part. It returns true as soon as a server part is smaller, and true if every part is equal. If either string is empty it returns true early. The problem is that nothing in ss1 or sss2 tells you which side is which. That matters because the direction of the comparison is the whole point of the method. I am renaming them to serverParts, localParts, serverNumbers and localNumbers. I leave the control flow and the result variable alone, so the method's true and false results stay exactly as they are.

In showUpdataDialog the AlertDialog.Builder is named "builer". A second "builer" is declared inside the positive button's onClick, for the WLAN warning dialog. I am renaming both to builder. The inner one is a local in the anonymous listener's method. It shadowed the outer name before and will shadow it in the same way after the rename, so the warning dialog's buttons, the "是" path that calls downLoadApk and the "取消" path that calls FinishActivity keep wiring to the inner builder. I am deliberately not touching showUpdataDialog or UpdataInfo here. Renaming the type probably ripples into other files, and I want this to stay a contained cleanup.

Something a reader might expect me to fix at the same time is that Integer.parseInt throws on a non-numeric segment such as a suffix like "-beta". It still throws. This is a rename only. Changing parsing rules would change which builds get offered updates, and that deserves its own decision. The empty-string early return also stays as it is.

Nothing outside the class should reference these names. They are private fields and locals, and the constants are private final. Before finishing I still need a quick project-wide search for the old constant spelling, in case anything reflective or any copied code depends on it.

A test should lock down that the comparison behaves the same after the rename. Equal versions return true. A server with more segments that are all zero, as in "1.2.0" against "1.2", returns true. A higher server segment anywhere returns false, as in "1.3" against "1.2.9". A lower server segment before any higher one returns true. A handler-level check should confirm that a message with what equal to 0x2 still lands in the error branch.